In the file-transfer class that builds storage paths for messages, some local variable names are misspelled. The sender's number with its domain stripped is held in a variable called `cleanFromr`. In the helper that makes a unique local file name, the file suffix is held in `extention`. These typos make the bucket/key logic and the renaming helper harder to read and search, and they look like mistakes to anyone reviewing the code. I'd like the names spelled correctly throughout. Behaviour must stay exactly the same: the same buckets, keys and generated file names.

In two places this class takes the sender's address from `message.getFrom()` and passes it through `PhoneUtils.removeDomain`. One is the branch that works out where an upload goes. The other is the `else` branch that declares the variable up front as an empty string and assigns it inside a `try`. Both store the result in a local named `cleanFromr`. That value is appended to the bucket after `getPictureBucket`. For group chats it also becomes the prefix of the key, joined by "/" to either `getRel()` for thumbnails or the message id. Separately, `makeUniqueFileName` splits the name at the last dot and keeps the suffix in `extention`. It then loops, adding " (count)" before the suffix until no file of that name exists under `StoragePaths.FILES_DIR`.

None of this is wrong at runtime. The problem is the spelling only. `cleanFromr` reads like a stray keystroke and `extention` is a common misspelling. I'll rename them to `cleanFrom` and `extension`. Each is a method-local variable, so every reference sits inside the same method body. There is no field, parameter or public name to keep in step, and nothing outside this file can be affected. I considered inlining the `removeDomain` call at each use instead of renaming. I'm not doing that. The upload path's group branch uses the value twice, once in the bucket and once in the key, and keeping the single local makes that pairing obvious.

The care needed is in renaming every occurrence within each scope. In the upload path, `cleanFromr` is used in the bucket line and in both group key lines. In the `else` path it is declared, assigned in the `try`, then used in the bucket and in the two group keys. Missing one would not compile, so the compiler is a good check. I also need to make sure the new name doesn't collide with anything already in scope in those methods. In `makeUniqueFileName`, `extention` appears in its declaration and in the loop's concatenation. No string literals, log messages or comments use the misspelled names, so nothing else changes.

Since behaviour is unchanged, tests only need to confirm it. For a group thumbnail, the key should still be the sender without domain, then "/", then the rel. The bucket should still end with the room uid. For a one-to-one message, the key should be the message id. For `makeUniqueFileName`, a name with an existing file should still come back as "name (1).ext". A name without a dot should get no suffix.